When resolving a path where an existing entry is a non-folder, or a folder without write permission, the rename check uses the resolution inherited by the current node. It ignores a resolution the user set specifically for that conflicting child. So a per-entry "rename" is not honoured and a conflict is thrown, and a per-entry skip or overwrite can be ignored when the node's own resolution is rename. The user's choice for that entry should decide the outcome.

In PathResolver, once read access to a child is confirmed, the code takes oldEntryId from child.getID(). In two branches it then checks whether `resolution` is RESOLUTION.rename. The first is a non-folder, or a folder without EDITOR. The second is an element with no write permission. If the resolution is not rename, it throws DriveOperationConflictException.createSingleConflictException. Otherwise it creates a uniquely named folder beside the entry. `resolution` is this node's inherited or folder-level value, so a resolution the caller keyed by the child's id is never consulted. The fix is to compute currentResolution with resolutions.getOrDefault(oldEntryId, resolution) and use it in both checks. This falls back to the inherited value when no entry-specific choice exists.

The hidden-entry branch earlier in the method deliberately uses the node's resolution, not one looked up by child id. Its comment currently says that applies to all "decisions in this method", so I narrow the wording to hidden entries. Tests should cover several cases:
- A per-child rename leads to renaming for a file conflict and for a read-only folder.
- A per-child skip when the node says rename still raises the conflict.
- With no per-child entry, the existing behaviour stays.